The status descriptor class declares and builds its field accessor table with an unclear, short-named protobuf type instead of the public GeneratedMessageV3.FieldAccessorTable. That breaks compilation against the real protobuf runtime and is unreadable. It should use the standard public type, like its sibling descriptor classes.

At the moment StatusProto declares descriptorTable as com.google.protobuf.i0.f. The static block builds it from statusDescriptor and the field names "Status", "YearQuarter" and "Impl". The protobuf runtime's public API has no type called i0.f, so this does not resolve against it. It also reads poorly next to the rest of the class, which already uses the normal Descriptors.FileDescriptor and ExtensionRegistry names. The public type that takes a descriptor and a field-name array is GeneratedMessageV3.FieldAccessorTable. Other descriptor classes are moving to that same type, and some of them used the nested-name form com.google.protobuf.i0.FieldAccessorTable, so that form is no real fix either. I'll change both the field's type and the constructor call.

The constructor arguments stay the same, so the class builds the table the same way. Other files that read descriptorTable or call methods on its old type probably need a look, because its declared type is changing. A test should load StatusProto and check that descriptorTable is non-null. Loading the class also runs the extension registration, so the test covers that too.